The Menu, Over and Wait screens each have a public method that rebuilds their button table, and it is spelled "ganerate". The typo is part of the public interface and the tests call it by that name, so anyone reading or calling the screens trips over it. The method should be spelled generate on all three screens, and its behaviour should stay the same.

Menu, Over and Wait each have a public ganerate method. It clears the table and rebuilds the button list. On Menu and Over, the lists reflect lives, highscore and ad state. On Wait, the list reflects ad availability and a random pick. Each screen's show calls it so the buttons are current. The tests also call it directly to force a rebuild after changing state. RulesTest does this after LogicCore init and Preferences.setLives. GameJobsTest loops on Wait until "BUY ENDLESS GAME" shows up. The misspelling is the only problem. The logic is fine.

I'll rename the method to generate on all three classes and update every caller in the same change. That means each show, plus the casts in RulesTest and GameJobsTest. Otherwise nothing compiles, because there is no shared base declaration to lean on. I'm not keeping a deprecated ganerate alias, since the callers are internal and an alias would only keep the typo alive. Other callers of ganerate elsewhere in the project still need a search before I finish. The existing assertions on button texts already check that the rebuild behaves as before. No new test is needed beyond their compiling and passing.